Pinch-zooming the map does not keep the point between the fingers still. When the two fingers are off the centre of the view, and especially when they are spread vertically or sit near the top of the view just under the status bar, the map drifts as it zooms. The spot the user is pinching on slides away instead of staying under the fingers. I want a pinch to zoom about its focus: the zoom should follow the spread of the fingers, and the map point under the focus should stay under it while the fingers also move.

In GLView's two-finger handler, the focus offset from the view centre is turned into map units on each axis in a different way. relFocusX is divided by viewWidth and relFocusY by viewHeight. The view is one unit wide at any zoom, so a vertical offset measured in view heights is wrong by the aspect ratio. Then, when the view is placed at the target zoom, mapX subtracts (focusDx + scrollOffsetX) / scale while mapY subtracts (focusDy + scrollOffsetY) * scale. The two axes are scaled in opposite directions, and the focus offset itself gets scaled even though it should not. On top of that, scrollOffsetY is divided by aspectRatio again after relFocusY was multiplied by it, so the finger's vertical travel returns to view heights.

My plan is to express everything in view widths. The focus Y is divided by viewWidth. scrollOffsetY keeps the aspectRatio factor that relFocusY already has. At the target zoom, the focus offset is subtracted as it is, because a fraction of the view width keeps its meaning at any zoom. Only the finger's move, which was made at the old zoom, is divided by scale. The queued-scroll path passes pendingDy * aspectRatio to dispatchScroll so that plain scrolls agree with the same units. I am inferring that pendingDy is in view heights and aspectRatio is height over width. This still needs a look in the renderer. The rotation by bearing uses the same formula on both axes, so once the units agree it should stay correct.

The "below the status bar" part is about where the focus comes from. If anything reads raw screen coordinates instead of view coordinates, the focus would be shifted by the status bar's height. That path probably needs checking too, apart from this class.

The test should build a pinch whose events carry view coordinates but whose raw coordinates are 50 px lower. The fingers start off-centre, with one near the view's top, and spread by exactly 1.2 while the focus stays at (120, 200). After a frame, the zoom should be 10 + log2(1.2). The map point under (120, 200) should be where it was before the pinch. To get that point, I convert the pixel offset from the centre into tile units, dividing both axes by the width, at the viewport's current centre and zoom.